The VPN fragment's state observer sets the download text through a helper called `v0`, whose name says nothing about what it does. Across the project, utility calls with names like this are hard to read and maintain. The observer should go through a descriptively named text-setting helper and behave exactly as it does now.

Right now `observeVpnStates` collects `vpnController.downloadText` and passes each string to `uploadText` through the `v0` extension imported from `com.bumptech.glide`. The binding and the view are both reached with safe calls, so nothing happens once the view is gone. The name `v0` is unclear, and the rest of the project is moving onto meaningful names on `f_2`: `j0` is becoming `logDebug`, `m0` is becoming `performHapticClick`, and `i0` is becoming `toSingletonList`. The text setter should follow as `setTextSafely` on `f_2`. It takes the view as its first argument instead of being an extension, so I wrap the call in `let` to keep the null-safe path.

I swap the `v0` import for `f_2`. The server-selection observer has the same `pingValueText` calls and needs the same update. Other callers of `v0` still need a search. A test should check that `uploadText` receives each emitted string, and that a null binding is skipped without a crash.